The helper that lays out a RecyclerView and returns its rows lives on the test fixture class `Account`, but it is a generic list utility, not something specific to the My account screen. Tests across many screens reach into `Account` just to read list rows. The helper should live with the other shared test utilities so that tests for unrelated screens stop depending on the account fixture.

Today `Account.rows` measures a RecyclerView at an exact 1080 by 20000 size, lays it out, and collects its children in order. Documents, contracts, skills, addresses, insurance and contacts tests all call it, and so does `Account` itself in `tile` and `column`. The helper does not depend on the account screen at all. `AppRun` already holds cross-screen helpers like `toast` and `idleUntil`, so it is the natural home, and callers already import it.

I'll move the method unchanged onto `AppRun` and delete it from `Account`. Keeping a forwarding alias would leave two names for the same thing. Then I'll point every caller at `AppRun.rows`, including `tile` and `column` inside `Account`. In this test I only need to swap the call that reads the first contract document row. The measure and layout behaviour should stay the same, so the existing assertions on row text and file count are enough to confirm the move, and no new test is needed.